On the monitor list, switching tabs quickly or refreshing while the group list is still being built in the background misbehaves. A tab switch made during a build can be ignored, so the list shows devices filtered for the wrong tab. Scroll positions can be saved under the wrong tab, and restoring them grows more erratic the longer the screen stays open. The list should always show the latest tab's data and remember each tab's scroll position correctly. Background work should also stop when the screen is destroyed.

Today `loadGroups` returns at once when `isLoading` is true. If the user changes tab while a build is running on `executorService`, the request is simply dropped. The running build then posts its results, and the list ends up showing the earlier request. Worse, the background task reads `currentPosition`, `showDetail` and `expandStates[currentPosition]` live while it runs. A tab change in the middle of a build can therefore produce a list that mixes filtering, counts and expansion from two tabs.

There is a second problem in `submitItems`. It calls `registerAdapterDataObserver` after every `submitData`, so each load adds one more observer. Every observer scrolls on `onChanged`, so the scroll restore runs once per load the screen has ever had, and those observers are never released. Finally, `loadGroups` always calls `saveCurrentScrollPosition()` first. The tab switch already saves the old tab's position in `onTabSelected`. That means that when this call runs after a switch, the offset of the list still on screen, which belongs to the old tab, is probably written under the new `currentPosition`.

Keeping the early return and queuing a follow-up load would work, but it is fiddly. Instead I let every load proceed and make older ones stale. A `loadGeneration` counter is bumped on each call, and both the success and error posts check it and return if a newer load has started. At the start I also take snapshots for the background work: the tab position, the detail flag and a copied set of the expanded groups. The copy matters because the live set could be changed on the main thread while the worker iterates it. I keep setting `isLoading` to true and back to false so its current meaning holds, though I should check whether anything else reads it. A stale post returns before resetting the flag, which is fine because the newer load resets it.

For the scroll save I track `displayedPosition`, meaning the tab whose items the adapter currently holds. I only save on load when it equals the requested position, which covers a refresh of the same tab. I update it just before `submitItems()` in both the background success path and the synchronous empty-data path, where `addDefaultGroup()` runs. The stale-post check keeps it from being set by an abandoned build. The error path leaves it unchanged; it submits the now-empty list.

The observer moves into setup, right after `DeviceTreeAdapter()` is created, so it is registered exactly once. The body stays the same: restore `scrollPositions[currentPosition]` only when items exist and the saved index is below `itemCount`. The comment in `submitItems` about skipping a position that no longer fits still applies. In `onDestroy` I add `executorService.shutdownNow()` next to clearing `mainHandler`, so a build still queued cannot run after the fragment is gone. I should confirm that nothing submits to the executor after that point.

Tests should cover several cases. Switching tabs twice in quick succession should end with the list showing the last tab's filtered devices and counts, not a mix. Scrolling tab A, switching to B and back should restore A's own offset. A refresh on one tab should keep that tab's offset. After many reloads, one data change should trigger only one scroll restore. A saved index beyond the new item count should not cause a scroll.